When an examination item's member price has both a cash amount and a points amount, the label runs them together, so "会员价 ¥10" and "5积分" read as "会员价 ¥105积分". That is confusing and can look like a wrong price. The member price line should separate the two parts with "+", the same way the regular price line does.

In `ExaminationItemView`, the member price label is built in `builder1`. It starts with "会员价 " and appends "¥" plus `saleVipPrice` when that price is above 0.001. It then appends `saleVipIntegral` and "积分" when the integral is positive. Nothing goes between the two parts, and a comment openly says this differs from the regular price line. The result is that the cash digits and the points digits merge into what looks like a single number.

I'll append "+" just before the integral, but only when the cash part was also written, using the same `saleVipPrice > 0.001` check. I'm not putting "+" after the cash part, because that would leave a trailing "+" when there are no points. With the check on the cash side, a points-only price gets no leading "+" either. The "会员免费" branch stays as it is. I'll also update the stale comment. Tests should cover three cases: cash only, points only, and both together, which should read like "会员价 ¥10+5积分".